The payment dialog's first-charge rewards list is out of step with the shared rewards adapter, which is getting a more specific name. It still uses the old class name and an item-loading call the fragment does not use. The dialog should match the first-charge reward fragment so the project builds and shows the same rewards.

Today PaymentDialog builds its reward RecyclerView with RewardsAdapter(reward.hasCharged), casts rv.adapter back to RewardsAdapter and fills it through replaceItems(reward.reward). FirstChargeRewardFragment fills the same adapter through B(...), not replaceItems. The adapter is being renamed to ChargeRewardAdapter as part of a wider naming pass; ClickDispatcher's BoostDialog is also becoming BuyBoostTimesDialog. So the dialog has to move with it: the import, the constructor and the cast all need the new name. The item-loading call should be B, the same one the fragment relies on, whatever the unclear name means. I could add a replaceItems wrapper or a typealias to keep the old name, but that leaves two spellings of one operation.

The cast matters. If it named a type other than the one just assigned, the cast would fail at runtime. The hasCharged flag still comes from the reward, unlike the fragment's one path that passes true.

A test should check that the dialog's list gets every entry in reward.reward and that hasCharged reaches the adapter unchanged.